In the photo list adapter's convert method, `holder.getView(R.id.image)` is cast to `ImageView` twice, although the call already returns the expected view type. The redundant casts clutter the code and cause IDE warnings. Please remove them without changing behaviour.

In `convert`, the `PhotoItem` binder looks up the image view twice with `holder.getView(R.id.image)`. Each time it casts the result to `ImageView`: once when handing it to `PhotoItem.setImageView`, and once when passing it to `ImageLoaderUtils.loadImageOriginalSize`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target. If so, both casts are redundant, and the compiler or IDE flags them. I'm dropping only the casts and keeping everything else as it is. That means the two separate lookups stay, and so does the empty-URL check that skips loading.

I could pull the view into a local variable, but that is a separate refactor, so I leave it alone. Without the cast, inference relies on the parameter types of `setImageView` and `loadImageOriginalSize`. Both probably take an `ImageView`, which I still need to confirm. Nothing else needs changing. A test only has to show that binding still sets the image view and loads non-empty URLs.